When a Google Ad Manager banner fails to load, JS gets an adRequestFailed event whose id is the native view's numeric id. JS cannot match that to any of its ads. The event should carry the id JS gave that ad, so the right ad can be handled.

In onAdFailedToLoad the manager hides the ad view and then sends JS an adRequestFailed event. The event data is built as a map with "id" set to reactViewGroup.id. That value is the Android view id, which React assigns internally and JS never sees. JS code listening for the failure therefore cannot tell which of its ads failed. The identifier JS set on the ad probably ends up in the view's tag, so I'll send reactViewGroup.tag instead and update the comment to say it carries the id JS gave the ad. I'd rather not build a lookup from native id to JS id when the tag already holds the JS id.

Edge cases: tag is Any?, so it can be null if JS never set an id, or something other than a string. I need to check that RNUtil.buildWritableMap accepts a null or non-string value, and where the tag gets assigned from props. A test should start a block screen, trigger an ad failure, and assert that the event's id equals the one JS passed.